The generated Gson type adapters, RewardsResponseTypeAdapter among them, take a field-name reader of type `onTextChanged`. That is a misleading, listener-style name for what is really the counterpart of `NameWriter`. The type should read as a name reader across every adapter, so the reader and writer pair is obvious to anyone maintaining these adapters.

Today RewardsResponseTypeAdapter imports `o.onTextChanged`, keeps it in the `delegate` field, and accepts it as the second constructor argument next to the `NameWriter` strategy. The name suggests a UI text callback, yet it sits beside `NameWriter` and is probably used to map JSON field names when reading. I want it to carry a matching name, `NameReader`. The type itself probably gets renamed in its own file, which still needs a look, rather than adding a wrapper or alias. With a rename the constructor shape and field assignments stay the same, and only the type references move.

Every adapter that names the old type has to switch in the same step, or the build breaks. That covers isOpaque, Streaming, MethodType, PrincipalTypeAdapter and the others, plus whatever factory constructs them. A search for leftover `onTextChanged` references is the real check here. Behaviour should not change, so compiling and the existing serialization round-trip tests should be enough to pin it down.